Tests in LoginTest and HomeTest that check how the app behaves when the backend never answers each set up their own silent loopback server and point the base URL at it by hand. This copied setup should live in one shared place in the common test base, so new tests get it cheaply.

Right now theLoaderTurnsBackAndForthWhileTheLoginWaits in LoginTest opens a ServerSocket on port 0 bound to the loopback address. It sets the BASE_URL_PROPERTY system property to that socket's host and port, and runs its body inside `use`, so the socket closes afterwards. aTimedOutBotListIsToldAndTheAppStaysUp in HomeTest repeats the same two lines word for word. Each test file therefore also imports BASE_URL_PROPERTY, InetAddress and ServerSocket only for this.

Both classes extend HawaiTest, so I'll move the setup into a helper there, withSilentBackend, which takes a block. It keeps the same `use` scoping, so the socket still closes when the block ends. The tests don't use the `silent` name inside their bodies beyond the URL line, so swapping it for a plain block is safe. The three imports move to HawaiTest and can go from LoginTest. The property is still left set after the block, as it is today. The existing tests keep pinning down the behaviour: a spinning loader while login waits, and a SocketTimeOut error toast on the home screen.